When a payee is edited, whatever the user types in the apartment/suite field is thrown away. The second address line is always saved as blank. The apt text should be included in the payee's address, both when the account number changes and when it does not, so unit numbers are kept.

Right now PayeeInfoFragment builds User.Address from address, city, state and zipCode, but passes a hard-coded "" as the second line. There are two places it does this. One is the branch where a non-empty accountNumber matches confirmAccountNumber case-sensitively and an EditPayeeRequest is created. The other is the payeeAddress built in the alternate path. In both, the editPayeeApt field is never read, so the apt text entered in the form is lost. The fix is to read binding!!.editPayeeApt.getText() in both spots, placed where the "" was, and to correct the comment that says the apt line is always empty.

I'm reading the view directly, the same way the existing code must already get the other fields. I'm not adding a new local variable, which keeps the change to two call sites. getText() probably returns a plain string from a custom input view, and I still need to check that its type matches what User.Address expects. The binding!! calls assume the view is still alive. That holds while the form is being submitted, but it's worth confirming. An empty apt field still sends "", so payees without a unit behave as before. A test should enter apt text and check that it appears as the second address line in both request paths.